Network requests across the app are sent with bare numeric event IDs, such as 11 for reserving a rental, and responses are matched against the same raw numbers. This is hard to read and easy to get wrong. Each request type should be identified by a clear, shared name, so that callers and response handlers cannot drift apart.

Right now the reserve action in ReserveTimeActivity checks that hid and user_id are present, builds the save-rent-house data with rent_type "1", and calls sendRequest with the literal 11 as the event ID. Other screens do the same with 2, 4, 6, 10, 14, 15 and 19, and their onNetResponse switches compare against those same literals. Nothing ties a number to its meaning. A mistyped ID would quietly send the wrong event or miss a response case.

I'm moving these IDs into named int constants in ConnectEvent and importing that class wherever requests are sent or handled. Here, 11 becomes ConnectEvent.HTTP_ORDER_RENTHOUSE. The constants have to be compile-time ints so they still work as case labels in the switch statements. Each one must keep its old numeric value, because the networking layer probably dispatches on the number. A check should confirm that each constant equals the literal it replaces, so the behaviour stays the same.